The file import task service is hard to read because of misleading or misspelled local names. The list of allowed statuses is called validateStatusFilter, although it is a list of values and not a filter. The map of scheduler tasks is called bozTaskMap and its entries bizTask, although they come from the bos scheduler and not from business data. The task status field is read through a bare "taskstatus" string in two places, even though a constant for it already exists. I want clear, accurate names and a single source for the field name, with no change in behaviour.

Today the listing method builds an immutable list of the EXECUTING, COMPLETE and FAIL status strings and passes it to a QFilter on TASK_STATUS with "in". It then applies initFilter with an and when one is given. The list is called validateStatusFilter, which suggests a QFilter or a validation step. It is neither, so I am renaming it to validStatusList. The QFilter built from it keeps its name statusFilter, because that one really is a filter.

Both mapping paths, the loop over query results and the single-task builder, call setTaskStatus with getString("taskstatus"). The query filter in the same class already uses the TASK_STATUS constant for that field. If the field name ever changes, the filter and the readers could silently go out of step. I am switching both reads to TASK_STATUS. Before I do, I need to confirm that TASK_STATUS holds exactly "taskstatus". It almost certainly does, since it filters the same column, but this is the one place where a rename could change behaviour, so it is worth checking. I am leaving the other literal keys such as "number", "taskid" and "createtime" as they are for now. This is a focused cleanup, not a sweep of every string.

In the status merge step, taskInfoList comes from the scheduler. Entries that are null or lack an id are dropped, and on a duplicate id the later entry wins through the merge function (v1, v2) -> v2. The map is named bozTaskMap, which looks like a typo, and each lookup result is named bizTask. The comments in that block say "bos任务", so the values are bos scheduler tasks and not business tasks. I am renaming them to bosTaskMap and bosTask. The logic stays exactly as it is. A failure reason is copied from the scheduler only when the business status already equals FAIL. An "ABORTED" scheduler status overrides the stored status with ABORTED, and this happens before the name lookup, so the displayed name still matches the final status.

I considered extracting the "ABORTED" literal or restructuring the merge loop while I am here. That would mix a behavioural review into what should be a pure rename, so I am keeping it out. The same reasoning applies to the sibling changes that go with this one. In the config service, newValueSet becomes keyFieldSet and pp and caEntityNumber get descriptive names. ZIP_FILE_COMMA and PROMPT_COMMA are renamed because neither value is a comma. temResult becomes allSuccess. These are all local or constant renames with unchanged values.

The renamed constants are the part that reaches beyond this file. ZIP_FILE_COMMA is public, so every reference has to move to the new name, including the two uses in FileImportPreviewResultBo. I will search the project for any remaining reference before building. A stale reference would fail compilation rather than misbehave, but it is still better to catch it early. The private and local renames can only affect their own scope.

Because the behaviour is meant to be identical, a test should pin down the observable results and not the names. The listing should still include only EXECUTING, COMPLETE and FAIL tasks. The taskStatus on each bean should equal the stored value. With a scheduler task marked ABORTED, the bean status should become ABORTED. The failure reason should be copied only when the stored status is FAIL. Duplicate scheduler ids should resolve to the later entry, and null entries or entries without an id should be ignored without error.